Every serialization handler hard-codes its own ordering number in getOrder(): 4 for maps, 8 for lists, 7 for arrays, 1 for null values, Integer.MAX_VALUE for JavaBeans, and so on. Nobody can see the relative precedence in one place, and a wrong or colliding value is easy to slip in. Handler precedence should be defined and readable centrally. While we're at it, drop the redundant String casts on node attribute reads.

Right now MapSerializationHandler.getOrder() returns a bare 4. The sibling handlers in this package each return their own literal: 7 for arrays, 8 for lists, 14 for enums, 1 for null values and Integer.MAX_VALUE for JavaBeans. The nserialize handlers have their own set of numbers too (10, 30, 60). To know whether map handling wins over array or JavaBean handling, you have to open every class. I'm moving these numbers into a shared HandlerOrder holder, one per serialization package, and having each getOrder() return the named value such as HandlerOrder.MAP_HANDLER. I'd rather do that than have handlers compute offsets from each other, because one table makes the full precedence visible.

The named values must keep the current numbers, or the resolution order changes. Because of that, a test should check the order the handler registry sorts handlers into, not just the constants themselves. In the same file, getAttribute("__id") returns a String, so the cast is dead noise and can go. I'm cleaning the same pattern from the other handlers and from UnmarshallingHelper.